The map card bottom sheet crashes with a NullPointerException when its detail information is missing. This happens when the user taps to open the exchange group or the location group, when a group has to be created, and when the code checks whether the user is inside the area. The cause is usually that the detail data has not loaded or failed to load. The sheet should keep working in that state. Joining an existing group should still work, using a blank name in front of the group suffix. Steps that need the detail data should be skipped and should not crash the app.

In the dialog's click handlers, `detailInfo` is dereferenced without any guard. For the exchange group and the location group, `detailInfo.getName()` builds the `chatName` extra in two places: after the group member info comes back, and in the `onSuccess` callback after joining. When no IM group exists yet, the else branch calls `presenter.beforeAddCheck(detailInfo.getTag(), ...)`. The in-area check does the same thing. Its non-polygon branch calls `DistanceUtil.getDistance(center, detailInfo.getLocation())`. Any of these paths throws if `detailInfo` is null. That is probably the case before the detail request completes or when it fails.

The group flows really depend on `resultBean`, which supplies `getComminicateGroupImId()` and `getPositionGroupImId()`. `detailInfo` only provides a display name. So I don't want a null `detailInfo` to stop the user from entering a group that already exists. For the name, I'll use an inline null check and fall back to an empty string, so the title becomes just "交流群" or "定位群". The alternative is to return early from the whole click handler, but that would block a working chat for cosmetic reasons. A shared helper for the name would also work. With only four call sites, though, the inline conditional keeps the change small.

Creating a group is different. It needs `detailInfo.getTag()`, and there is no sensible default tag to pass. So I'll change the plain `else` into `else if (detailInfo != null)`. If the detail is missing, the click does nothing instead of calling `beforeAddCheck` with bad data. The in-area check gets the same treatment. Its `else` becomes conditional on `detailInfo`, so without a location nothing in that branch runs, and `flag` keeps whatever value it had before. I still need to look at where `flag` is declared and initialised to confirm that means "outside" rather than a stale result. The comment on that branch about metres and a point exactly on the edge counting as inside still holds for the guarded path. I'm not changing the comparison itself.

There are edge cases to keep in mind. `detailInfo` could be non-null while `getName()` returns null. That would produce "null交流群". It isn't a crash, but it is worth noting. `resultBean` is also dereferenced on these paths, and I'm not changing how it is handled here. Whether it can be null needs a separate look. The location-group `onSuccess` uses `mapFragment.mActivity.startActivity` while the others use `getContext()`. I'm leaving that as it is.

Tests should cover these cases with a null `detailInfo`. Tapping either group button when its IM id exists should start `ChatGroupActivity` with `chatName` equal to the bare suffix. Tapping when the id is absent should not call `beforeAddCheck` and should not throw. The non-polygon area check should complete without calling `DistanceUtil`. With a populated `detailInfo`, the existing behaviour should be unchanged: the names should be "<name>交流群" and "<name>定位群", and `beforeAddCheck` should be called with the tag and type 0 or 1.